The SooFun interaction views, starting with the fixed (non-draggable) variant, mark nullability with annotation types from an `unnamed` package (`NonNull2`, `Nullable2`) and use an `unnamed.DefaultConstructorMarker` in their constructor chain. Lint, the IDE and Kotlin callers do not recognise these as nullability contracts, so null checks and warnings are lost at the points where these views meet other code. I want them to use the standard androidx nullability annotations and Kotlin's own `DefaultConstructorMarker`, and the other custom views that share the problem to get the same fix. Behaviour must not change.

The fixed interaction view marks its `binding` field, the `context` parameter of the one-, two- and three-argument constructors, the three RecyclerView and AnimView getters, and the bean parameters of `onGiftSelected` and `onUserSelected` with `@NonNull2`. The optional `AttributeSet` carries `@Nullable2`. The one- and two-argument constructors delegate with masks 6 and 4 and a null marker to a defaulting constructor, and that one calls the three-argument form, which inflates the binding. The problem is only that the annotation and marker types come from a package called `unnamed`, and it is unclear what they are meant to be.

Tooling ignores annotations it does not know. Android lint and Kotlin's platform-type inference look for recognised nullability annotations such as androidx's `NonNull` and `Nullable`. With the `unnamed` ones, a Kotlin caller sees `Context!` instead of `Context`, and passing null to `onGiftSelected` raises no warning. The marker is meant to be the same type Kotlin uses to tag synthetic default-argument constructors, so using `kotlin.jvm.internal.DefaultConstructorMarker` makes that intent plain.

I will swap the imports and the annotations one for one. I will not delete the annotations, because that throws away the contracts they describe, and I will not rewrite the views, because that goes beyond the task. `MethodMarker2` stays as it is: it has no obvious standard equivalent, and guessing at one could change meaning. The same reasoning covers the collapsible interaction view, `SpiritView`, `GameLoadingView` and the other affected views. In those, `RequiresApi2`, `StringsKt`, `Intrinsics` and `SourceDebugExtension` also move to their androidx or Kotlin counterparts. For `RequiresApi`, I still need to check that a bare use with no API level is acceptable to lint, since it was bare before too.

Some details still need checking. The defaulting constructor's last parameter must be declared with the same marker type the callers now pass. If its signature keeps the old type, the one- and two-argument constructors stop resolving. The module needs androidx.annotation and the Kotlin stdlib on its compile classpath, which is probably already true given the RecyclerView and binding usage. The nullability on overridden methods should match `BaseSooFunInteractionView`, so the base class probably needs the same treatment.

Tests should pin down that nothing changes in behaviour. Both short constructors should still build the view and inflate the binding. Selecting a gift should make `avatarContainer` visible. Selecting a user should return the view to the gift list. Beyond that, the build should compile cleanly, and a lint run should now flag a null passed to a `@NonNull` parameter of these views.